The request router that serves the peer endpoints (pairing, /pb/msg, /pb/file) no longer builds. The peer client and the pairing crypto helpers have had their members renamed and reorganised, and the router still calls the old names for key agreement, opening and sealing messages, dropping a peer, reading the device's public id, the two per-peer lookups, and decrypting file chunks. The router needs to work against the current client API with the same behaviour as before: the same status codes, timeouts, limits and chunk labels. It also still carries a switch branch that appears to be dead.

Today the router derives a shared key per request with hub.client.sharedKey(fp, pub), unwraps incoming boxes with hub.client.open(xk, raw, 600000L), and replies with PeerClient.seal(xk, obj). On a failed unwrap or a rejected pairing it calls hub.client.forgetKey(fp). The pairing path hashes hub.client.publicKey to check the short code, and it consults hub.client.linkCount.g(fp) and hub.client.alreadyLinked.g(fp). The file route decrypts each frame with PairingCrypto.decryptChunk(xk, frame, tid + ":" + have). None of those names exist on the client any more. The view model now wires flagStore, stringStore and scheduler onto the client instead of onSeen, onLost and ownPass, and it reads client.idHash. The pairing action reads client.publicId. So the router is simply behind the client's API.

The fix is a mechanical rename. sharedKey becomes sharedSecret, open becomes openTimedMessage with the same 600000L window, and forgetKey becomes removePeer at every rejection point. publicKey becomes publicId. The static seal calls become PeerClient.sealMessage. The two lookups become stringStore.invoke(fp), still cast to Number for the count, and flagStore.invoke(fp), still cast to Boolean. I considered keeping the old names as thin aliases on PeerClient so the router stays untouched. But the view model and the pairing action already use the new names, and aliases would leave two spellings of each operation. Updating the call sites is cleaner.

The mapping of the lookups needs care. In the view model, flagStore is ClientCallback(this, 0) and stringStore is ClientCallback(this, 1). The router reads a count from stringStore and a boolean from flagStore. I still need to check that ClientCallback's index 1 returns the link count and index 0 returns the already-linked flag. Otherwise the casts would throw at runtime, or the two checks would quietly swap meaning. The threshold of 19 and the rejection branches keep their logic exactly as they are.

For chunk decryption I switch to PairingCrypto.open(xk, frame, label). The new chunk framing helper seals each chunk with PairingCrypto.seal(secret, chunk, tid + ":" + offset), using a 4-byte big-endian length prefix. The receiving side reads the length, reads the frame, and opens it with tid + ":" + have, where have advances by the plaintext length. That lines up with 1 MiB offsets as long as every chunk but the last is full. An empty file yields one empty chunk, which must open to zero bytes and leave have at 0.

There is also a switch branch, case 1, which casts the target to q2.W_2, calls l with the throwable argument and returns the unit value. I believe nothing dispatches to it any more, so I intend to drop it. Before I do, I have to confirm what selects the switch. The view model constructs RouteHandler with a leading 1, and if that value is the selector, removing case 1 would break it. I'll trace the constructor's arguments into the field the switch reads before deleting anything.

A test should drive a full pairing round trip against the router. It should cover a valid sealed box, a tampered box (expecting 403 and the peer removed), and a wrong short code (expecting attempts to increment). It should check /pb/msg replies open with the same secret, and push a multi-chunk file plus an empty file through /pb/file using the new framing helper. Those checks should pin down that the labels match, that have ends at the file length, and that the 409 conflict and 200 progress replies open correctly.